The order review code refers to the delivery address view on OrderReviewBinding as deliveryView, but the binding only exposes it as deliveryAddressView, so that code does not compile. The order review screen should build and bind its delivery address view again.

OrderReviewBinding already holds the delivery address view in the final field deliveryAddressView, set from the constructor argument of the same name. The order review lambdas read it as deliveryView, a name the binding does not have. I could rename the field or rewrite every call site. Renaming would break existing users of deliveryAddressView. Editing the callers probably means touching several lambdas. So I'll add a second @NonNull final field, deliveryView, and assign it the same deliveryAddressView instance in the constructor. Both names then point to one view and nothing can drift between them.

The same name gap probably affects other order review bindings as well. ViewPackagingBinding gets giftWrapLayout, and ViewPaymentMethodBinding gets aliases for its header, change, add prompt, icon, method name and list views. I still need to check that no other field on OrderReviewBinding uses the deliveryView name. A test should confirm that binding.deliveryView and binding.deliveryAddressView are the same object after bind.